The withdrawal records list misbehaves when requests overlap or fail. If a pull-to-refresh happens while "load more" is still in flight, the late reply gets mixed into the fresh list. If a load-more fails, the next attempt skips that page, so records go missing. The list should stay correct in both cases.

Today `page` is a shared field. Load-more probably increments it before the request goes out, and refresh sets it back to 1. `onNext` clears `withdrawList` only when `page == 1` and otherwise appends. So a page-2 reply that arrives after a refresh has reset `page` is judged by the new value and mixes old rows into the new list. A failed load-more, whether the body is not successful or `onError` fires, leaves `page` advanced, so the next scroll asks for the page after the one that never loaded.

I tie each reply to the page it asked for, as `currentPage`, which is probably captured when the request is built. If `page` has since moved on, the reply is dropped. On failure I step `page` back only when `currentPage > 1`, since page 1 has nothing to roll back to. In `onError` I also require `currentPage == page`, so a stale error cannot undo a newer refresh. Dropping stale replies seemed simpler than cancelling the earlier subscription. In `onError`, the loading view and the refresh and load-more indicators are still finished. Tests should cover a refresh during an in-flight load-more, where the list holds only page-1 data. They should also cover a failed load-more followed by a retry that requests the same page.